The choose-day dialog no longer builds against the current day-cell adapter. The adapter's cell model and its display-mode setting now use different names, and the dialog still uses the old ones. Those old names were also misleading: a flag called "has workout" was set to true for every ordinary day, whether or not that day had a workout. The dialog needs to compile again and behave exactly as before. Title cells should still be skipped when scrolling to a date, ordinary days should still be tappable, and changing the display mode should still redraw every cell.

The dialog fills `calendarCells` with `DayCellAdapter.DayCell` entries. First comes a leading cell for `chooseDayInfo.startDate` with both flags false. A loop then adds cells where only the `i == 0` entry is marked. An inner loop marks the `k == 7` entry. Finally each real day gets a cell with the second flag true, along with its run summaries, workouts, calendar events and an `isToday` check. When it scrolls, to `currentVisibleDate` at first and back to the old start date after loading more, it looks for the first cell with a matching date that is not a title cell. The display-mode toggles push the chosen mode into the adapter and then call `notifyDataSetChanged`, because the mode affects every cell.

The cell model now names these things by what they mean. The first flag says whether the cell is a title cell, and the second says whether it can be tapped. Events are passed as `events`, title-ness is read as a property rather than a method, and the adapter's display mode is a property that gets assigned. Under the old names, "hasWorkout" was true for every ordinary day, so anyone reading the code was misled about its meaning. I could add compatibility aliases in the adapter. I would rather move this call site to the new vocabulary, so the codebase uses only one set of names.

The translation has to be purely mechanical. `displayDate` maps to `isTitleCell` and `hasWorkout` maps to `isTappable`, with the same expressions on the right-hand side. That keeps the current pairing exactly: the `i == 0` and `k == 7` cells are both title cells and tappable, and the leading cell is neither. I should not try to "fix" that pairing while renaming. If I altered which cells are tappable, the click behaviour would change, and it would be hidden inside a rename. The two `indexOfFirst` lookups keep their date comparison and only switch to the property form of the title check.

This is one of several coordinated renames. The calendar fragment's run summary card, the bottom sheet option items, `ChooseDayInfo` (now `startDate`, `endDate` and `currentVisibleDate` in the library workout summary) and the workout summary view model accessors all move to new names at the same time. Whatever else references `DayCell` or the old `setDayCellDisplayMode` probably needs the same treatment, and I still need to search the project for remaining callers.

A test should check three things. First, the built cell list has title cells in the same positions as before and tappable flags matching them. Second, ordinary day cells carry their run summaries, workouts, events and today marker. Third, the scroll lookup lands on the first non-title cell for the visible date. A further check should confirm that toggling the display mode sets the adapter's mode to the chosen value, and that the listener receives the same value.